On the two-page prices screen the floating action button appears or disappears depending on which page is showing, so on one page it is not available at all. It should be usable on both pages: hidden while the user drags between pages, and shown again once the pager settles.

The class comment says the current page index decides two things: whether the fab is visible, and which registered listener gets a fab click. The comment on setupViewPager says both the page-change switch and the fab click switch in onCreate rely on page 0 being AllPricesFragment2 and page 1 being AllPricesFragment. So visibility is keyed to a page position, and that is why the button vanishes on one page. I want to drop that page-based visibility rule and tie visibility to the pager's scroll state instead: hide when dragging starts, show when it goes idle. I leave click routing by index as it is. Hiding during the drag keeps the button from sitting over a half-swiped page, which is probably why a page rule was used before.

Once the page-change switch no longer depends on page order, both comments need updating. Only the fab click switch still depends on the order. A test should check several things. The fab is visible after settling on each page and hidden mid-drag. A drag that snaps back to the same page still brings the button back. Clicks on page 0 and page 1 still reach their own listeners.